ChipFilterBinding4 inflates the chip_filter layout, but the views it binds belong to a different layout: eight chips with their scroller and group, plus a list container holding a RecyclerView and an empty-state text. Screens that use this binding fail to show their content. It should inflate and document the layout that actually holds these views, chip_filter_list.

Right now ChipFilterBinding4.inflate inflates R.layout.chip_filter. The bind step then looks up each id: the eight chips, scroller, chipGroup, listContainer, list and emptyText. If any id is missing, it breaks out to the missing-id path, which reports the resource name. The binding describes the layout with the list container, so pointing it at chip_filter is probably why those lookups fail. The fix is to inflate chip_filter_list instead. I could add the missing views to chip_filter, but that would change a layout other code may rely on, so I would rather retarget the binding to the layout it was written for.

The class doc and the cast comment also name chip_filter, so both need to match. The constructor casts the root to LinearLayout, so I still need to check that the root of chip_filter_list really is a LinearLayout. Otherwise the change only moves the crash from the id lookup to a ClassCastException. A screen test that opens each activity the way the app does should pin this down by checking that its list content appears.